On the dual-view second screen, when a channel's stream fails and the "2ª tela indisponível" overlay appears, switching to another channel whose stream also fails never shows the overlay again. The user is left looking at a blank second screen with no explanation. Each second channel whose retry fails should show the overlay, no matter how many channels came before it.

Today `DualViewSecondStream` keeps `probeFailed`, `probeTip`, `retryCount` and `streamRetryToken` in `remember(streamUrl)`. A new URL therefore builds fresh state objects. The player, though, is created once and reused across URLs, and its listener writes to these states. That listener probably still holds the state objects from the first URL. After a channel change it writes the failure into orphaned state, and the overlay, which reads the new objects, never appears. I could rebuild the player per URL so the listener captures new state, but that throws away the reuse the code is built around. The simpler fix is to `remember` these states without a key so they live as long as the player. A new URL then resets them explicitly. The retry token goes back to 0 in a `LaunchedEffect(streamUrl)`. The overlay, tip and retry count get cleared in the load effect when it runs for a new URL, which I still need to wire in.

One edge case matters here: the overlay has to disappear as soon as the URL changes, not linger from the previous channel until the new one fails. The test should show the composable with a URL held in a mutable state, pointing at a panel stream that does not exist. It waits for "2ª tela indisponível", switches to a second missing stream, checks the overlay goes away, and then waits for it to come back once the new channel's retry fails.